The CSJ adapter no longer fits the shared provider contract that all ad adapters are meant to follow. Its lifecycle, init, splash, native, rewarded and full-screen methods use names of their own, and each adapter has drifted into different names for the same job. Because these methods are marked as overrides, the adapter stops compiling against the unified base class. The CSJ adapter should implement the same contract as the GDT, Huawei and GroMore providers, so the manager can drive every network through one interface. Ad behaviour itself must not change.

Right now CsjAdapter extends AdPlusAdProvider and marks onResume, onPause, releaseAds, initSdk, showSplash, isRewardVideoReady, isFullScreenReady, showFullScreen, loadNative and showRewardVideo with @Override. The other adapters use different words for the same things. GdtAdProvider has showBanner and loadInterstitial, HuaweiAdProvider has loadSplash, loadFullScreen and isRewardReady, and GroMore uses its own listener type. The base class is being settled on a single vocabulary. Since these are @Override methods, every old name that no longer exists in AdPlusAdProvider fails to compile. So this is a needed alignment, not a matter of style.

The fix is to rename each CSJ override to the contract's name. That gives resume and pause for the lifecycle, destroy for the release hook, and init for SDK setup. The ad methods become showSplashAd, loadNativeAd, showRewardedAd and showSecondInterstitial, and the readiness checks become isRewardedReady and isSecondInterstitialReady. I could keep the old names and add forwarding methods, or keep aliases in the base class. That would leave two names for every operation and bring back the drift the unification is meant to end, so I am not doing it. The method bodies stay as they are. destroy still nulls the held ads and leaves the showing flags alone, as its comment says. The readiness checks still return false while a show of that kind is in flight or no ad is held. The "full-screen" wording inside CSJ stays internal: fullScreenAd and fullScreenShowing now back the second-interstitial slot. The signatures keep AdLoader2.AdListener2, which the other adapters are switching to as well.

Some things still need a look. The banner and interstitial overrides in CsjAdapter are untouched here, so I should check that their current names already match the base class; GDT's move to loadBanner and showInterstitial suggests they should. Any caller that calls the old CSJ-specific names directly, rather than going through the base type, needs updating. That probably means the manager or a splash or rewarded flow. The comment in showRewardedAd that refers to the "full-screen" rule is still accurate in behaviour, but I may reword it so it reads naturally next to showSecondInterstitial.

For tests, the main thing to pin down is that CsjAdapter compiles and can be driven through an AdPlusAdProvider reference with every renamed method. Behaviour tests should confirm that the two readiness checks return false while the matching showing flag is set or the stored ad is null. They should also confirm that the splash, native and rewarded entry points still report onAdStarted with the unit id before loading, and that destroy leaves the showing flags unchanged.